WearKitFragment passes bare numbers when it configures its bottom sheet height and the delete popup menu's gravity. Readers cannot tell what -1 or 7 mean without looking them up. The code should say what it means, with no change in behaviour.

Right now the bottom sheet is sized with heightParam(-1), and the popup in the adapter's more-button click handler is set up with setGravity(7). Both values work only because they happen to match framework constants. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. 7 is Gravity.FILL_HORIZONTAL, which is LEFT combined with RIGHT. Nothing about the numbers tells the next reader that, and a typo would fail silently. So I'll replace each literal with its named platform constant rather than adding local constants of our own. The framework names already say what is meant, and the compiled values stay identical.

ViewGroup is probably already imported, since the file uses it elsewhere. Gravity needs a new import from android.view. Behaviour must stay the same: the sheet still fills its parent and the menu keeps its horizontal fill. The check is only that the resolved values equal -1 and 7. A quick manual check that the sheet and the delete menu still look the same covers it.